Suggesting a new establishment from the add-establishment screen is unreliable. Names or addresses with spaces, accents or characters such as "&" reach the webservice garbled or break the query. A price range of "0" is accepted as if a range had been chosen. A server reply with a status other than success gives the user no feedback at all. A type left over from an earlier category can be sent with a new one. Each time the view is created, a new request queue is set up. Submissions should arrive intact, invalid input should be rejected, and failures should be reported to the user.

Right now the submit path builds the `sugerir_es` URL by concatenating raw user text: NOME, ESTADO, CIDADE, BAIRRO, RUA, NUMERO and LOGO go straight into the query string. `get` then parses it with `new URL` and rebuilds it through the multi-argument `URI` constructor from protocol, user info, host, port, path, query and ref. That constructor quotes illegal characters, but it cannot tell a literal "&" or "=" inside a name from a parameter separator. So "Bar & Grill" splits the query, and anything already percent-encoded would probably be encoded a second time.

The fix is to encode each free-text value at the point where it is appended. There is a `codificar` helper in the project's `Texto` utility class, and I'll import it statically. CATEGORIA, TIPO, FAIXA, LATITUDE and LONGITUDE are ids or numbers, so I leave them raw. The hash comes from `usuario` and also stays as it is. Because the values will now arrive already percent-encoded, `get` must not re-quote them. I'll try `new URI(endereco)` first, since it accepts a well-formed, already-encoded string unchanged. Only when that throws `URISyntaxException` do I fall back to the old multi-argument construction. That keeps other callers working, such as the `get_menu_types` request built in `getGeneros`, which may pass unencoded characters. I prefer this to moving all encoding into `get`: `get` receives one finished string and cannot know where values begin and end. I still need to check that `codificar` produces query-safe percent-encoding, including for spaces, and how it handles empty strings or null. LOGO and NUMERO may well be empty.

On validation, FAIXA is checked only for being empty. The price selector probably uses "0" as its unselected placeholder, so I'll reject "0" as well, with the same `selecione_uma_faixa_de_preco` toast.

In the response handler, the first branch's condition isn't visible to me, and the success branch only fires when status is "1" and the activity is an `ActivityGlobal`. Any other non-"1" status that the first branch misses falls through silently. I'll add a final branch: whenever status is not "1", show `erro_ao_criar_o_estabelecimento`. A status of "1" outside an `ActivityGlobal` still does nothing, and that stays as it is.

Two smaller fixes. `getGeneros` runs when a category is chosen, but TIPO keeps whatever type was picked under the previous category. I'll clear it to an empty string before loading the new types, so a stale `tipo_id` can't be sent. In view creation, `queue` is replaced with a new `Volley.newRequestQueue` every time. I'll create it only when it is null, so recreating the view reuses the existing queue.

For tests, I want to pin down these cases. A name containing "&", "=", spaces and accented letters arrives at the server as one intact `nome` parameter. The other parameters are not shifted or split. An already-encoded URL passes through `get` without double-encoding. A malformed string still goes through the fallback. FAIXA "0" triggers the price-range toast and no request is sent. A server status other than "1" shows the error toast. After switching categories, TIPO is empty until a new type is selected.